The circuit list adapter, and the code around it that works with the explore tab, uses misleading names. A variable typed as ExploreTab is called eventListenerSet. The view-holder parameters of onBindViewHolder and onViewRecycled are called exportTarget, though they are plain RecyclerView holders. Anyone reading the bind or recycle logic, the explore click listener, or the runnable that hides the explore panel has to decode these names before following what happens. I want these names to say what the values actually are, so the code reads clearly. Behaviour must stay exactly the same.

CircuitListAdapter works in several modes. Mode 0 binds CircuitInfo rows, mode 1 binds ThemeItem rows, and the default case handles price rows. Its constructor takes an ExploreTab but names the parameter eventListenerSet, and it stores it in the field host. In onBindViewHolder, mode 0 casts host back to ExploreTab under the same name. It uses it to reach the HostActivity through MainFragment for the liked-ids lookup. It also reads checkThread to decide whether a row is drawn as selected, which only happens in the side-by-side layout. The holder parameter of onBindViewHolder and onViewRecycled is called exportTarget, and it is immediately cast to CircuitViewHolder, ThemeViewHolder or GoPremiumLayout.PriceViewHolder depending on the mode. Neither name matches the type or role of the value, and that is the whole problem. Nothing is functionally wrong.

The fix is renaming only. I will use exploreTab wherever the value is an ExploreTab, and holder for the view-holder parameter. holder is the conventional RecyclerView name and says what the value is. I considered retyping host as ExploreTab so the casts could go away. I am holding back because host is also used in modes 1 and 2, and I have not checked what type it holds there. Changing the field would turn a naming cleanup into a type change, so the casts stay. The field name host is already reasonable and stays as it is.

The same ExploreTab-named-eventListenerSet pattern shows up in other places I need to touch for consistency. CircuitExploreClickListener.onClick casts circuitListAdapter.host to ExploreTab. It uses it many times to reach MainFragment resources, colours and units, and to check checkThread before moving the selection. Case 19 of ActionRunnable.run casts target to ExploreTab, hides its view, calls hideDialogContainer, calls hidePanel when checkThread is set, and clears released. All of these locals become exploreTab. They are method-local, so the renames cannot clash with fields. In ActionRunnable's switch, though, locals share one scope across cases, so I have to check that no other case already declares exploreTab. It is also worth a quick search for any remaining eventListenerSet or exportTarget that refers to these same types, so the naming does not end up half-applied.

Edge cases are limited to Java scoping. Inside onBindViewHolder's switch, case 0 declares circuitViewHolder and case 1 declares themeViewHolder. The new local exploreTab must not collide with anything declared in case 1 or later, and I believe nothing there uses that name. The method signatures keep their parameter types, so the overrides still match Adapter.

For testing, the build compiling is the main check, since a rename cannot change behaviour. A useful regression test would bind a mode-0 row with checkThread true and selectedIndex equal to the position, and assert that the row is selected. It would also check that the like count shows one higher for a liked circuit, and that onViewRecycled clears the item and like-button click listeners.